The persistence class for supplier delivery days is already generic over SupplierDelDays. Even so, its store, load and create methods still cast the incoming object to SupplierDelDays before using it. These casts do nothing. They add noise and probably trigger redundant-cast warnings, which hides real warnings in the build. I want the redundant casts gone so the code reads cleanly and the warnings stop, with no change in how records are stored, loaded or created.

The class extends PDPOChild<SupplierDelDays>, so the obj parameter in both store overloads and both create overloads is already declared as SupplierDelDays. Each method copies it into a local named sdd or cp through an explicit (SupplierDelDays) cast. The cast can never fail and changes nothing at runtime. It is a leftover from when these methods probably took a raw Object, and today it only produces compiler or IDE warnings about unnecessary casts. The load method does the same with obj when it binds cp.getID() to the LOAD statement. I should still check that obj there is typed as SupplierDelDays before I drop that cast.

I'm keeping the local variables and just assigning obj directly. Replacing every use of sdd or cp with obj would touch many more lines for no gain, and it would make the change harder to review. The existing comments stay as they are, including the one about storing a missing supplier as SQL NULL and the one about writing the ID back before insert. The exception signatures also stay the same: one create throws Exception and the parent-ID variant throws SQLException.

This is purely a compile-time cleanup, so the existing persistence tests should pass unchanged. If there is a test for storing with a null supplier, or for ID assignment on create, it should keep passing as the check that behaviour held. Other PD classes in the project probably carry the same pattern and may need the same treatment.